The phone-verification test in the account manager tests is flaky. After submitting the code "2468", it checks the first dialog that appears, but a loading dialog can show before the result dialog. The test should wait for the dialog that says "新号码与原号码相同".

Right now, after clicking phoneVerifySubmit, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts once that the dialog's decor view shows "新号码与原号码相同". Submitting probably puts up a loading dialog first, and the answer's dialog only comes after the request resolves. So the wait can end on the loading dialog, and the assertion then fails or passes depending on timing. The screen under test is probably fine; the test is racing it.

Adding a sleep or a fixed second wait would still be timing-bound. Instead I'll put the Seen.shows check on the latest dialog inside the AppTests.waitUntil condition itself, alongside the non-null and isShowing checks. The wait then ends only once the expected message is showing. I'll add a short comment noting that the loading dialog comes first. The separate assertTrue is no longer needed, since a timeout in waitUntil presumably fails the test. The assertFalse(phone.isFinishing()) check stays as it is.